On the "call as" picker, picking the bridged line owner's row gives no visible sign that the line is chosen. The chosen row should show its checkmark image, so the selection can be seen before the user presses Done. This is part of a wider effort to make icons render across screens.

CallAsPickerActivityTest finds the bridged line owner's row, clicks it, and then clicks Done straight away. It never looks at what the row shows in between. So if the row's checkmark ImageView stays hidden, or is visible but has no drawable, the test still passes. The likely cause is in the row layout or in the adapter's bind code, both of which I still need to check. Either way, the fix belongs there, with a test that pins the visible result.

In the test, after the click, I idle the main looper so the adapter can rebind. Then I look up R.id.checkmark on the owner row and assert that it is shown and that getDrawable() is not null. Checking only visibility would miss an empty image. The existing check that the owner row exists stays in place. The team button and conference roster tests gain similar image assertions.